When the distribution market opens a product's detail screen and that screen returns asking to remove a sku the market list no longer holds, the market should leave its list exactly as it is. It should not fail and should not drop some other row.

The market opens the detail screen for a row. When that screen finishes with RESULT_OK, the market reads two extras: a "bundleDataExt" flag meaning "remove", and a "bundleDataExt1" sku id. It then takes that sku out of its adapter. The handler probably finds the sku's position in the adapter data and removes at that position without checking that a match was found. A miss then either throws or removes the wrong row. A miss can really happen, for example when the list refreshes while the detail screen is open. The fix is to remove and notify only when the lookup finds a match, and otherwise do nothing. I prefer this to reloading the whole list on every result, because a reload costs a request and resets the scroll position for no gain.

The test should set up the market, wait for the "楷书字帖套装" row and click it. It then feeds the started intent back through receiveResult with RESULT_OK, the removal flag and an id no row uses (424242). Finally it asserts that the adapter's item count is unchanged.